The request-list API has no way to turn the pending views into a filter. Callers asking for All_Pending, My_Pending or All_Pending_Requester need criteria that select requests whose status counts as pending. For My_Pending the request must also be owned by the current user, and for All_Pending_Requester it must have been requested by that user. Any other view name should give no criteria, so callers can fall back to their usual handling.

WorkOrderAPIUtil currently builds other criteria and failure responses, but nothing maps a pending view name to a filter. Which statuses are "pending" is not a fixed list. It is the ISPENDING flag on StatusDefinition. So rather than loading the status ids and hard-coding them into an IN list, I'll express it as WorkOrderStates.STATUSID in a subquery. The subquery selects STATUSID from StatusDefinition where ISPENDING is true, wrapped as a DerivedColumn. That keeps the filter in step with admin changes to statuses and saves a separate fetch. MSPDeskUtil takes the same subquery-as-DerivedColumn approach, so it fits the project's style.

The base criterion is shared. For My_Pending I AND it with WorkOrderStates.OWNERID equal to the user id. For All_Pending_Requester I AND it with WorkOrder.REQUESTERID equal to the user id. Any other view returns null. Callers have to handle that null, and whoever consumes this probably still needs a look to make sure the query joins WorkOrderStates, StatusDefinition isn't needed there, and the REQUESTERID column is reachable. The switch on viewName would throw on a null name, so callers should pass a real view. Tests should pin three things: each of the three views yields the expected criteria, an unknown view yields null, and only requests in statuses flagged pending are selected.